The game canvas is hard to read and risky to edit because it is full of bare numbers where the MIDP API has names. Key handling compares against 1, 2, 5, 6 and 8 instead of game actions. Text and image calls pass anchors like 0x10 | 1. The font is requested as (0, 1, 8). The digit renderer hardcodes an 8-pixel cell. Comments have to explain what each number means. I want the same code to read in the API's own terms, with exactly the same behaviour on the device: same keys, same layout, same font.

Right now the canvas maps keys to raw integers. keyPressed turns the two soft keys, -6 and -7, into gameAction = 8, and everything else goes through getGameAction. The menu, the player movement and the name entry screen then switch on 1, 2, 5, 6 and 8. The jump code tests gameAction == 1 both to start a jump and to extend it while jumpHeld is set. The 49 and 51 diagonal keys force gameAction = 1. The same pattern shows up in paint: anchors are written as 0x10 | 1, 0x20 | 8, 4 | 0x10 and 0x10 | 4. The constructor asks for Font.getFont(0, 1, 8) and needs a comment to say that means system, bold, small.

None of this is wrong, but the numbers only work because they happen to equal the Canvas and Graphics constants. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In Graphics, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 (0x10) and BOTTOM 32 (0x20). For Font, FACE_SYSTEM is 0, STYLE_BOLD 1 and SIZE_SMALL 8. So every substitution is a compile-time constant with the same value, and the compiled comparisons and calls stay identical. I'll go through each case label and comparison so that a 5 becomes RIGHT and never something else by accident. One spot that needs care is the menu-navigation comment, which explains RIGHT and LEFT by their numbers; I'll rewrite it to use the names while keeping the wrap over 0..7. The soft-key comment in keyPressed gets the same treatment.

I am deliberately not turning every number into a constant. Calls that pass a plain 20, 24, 3 or 6 as an anchor or transform, and the DirectGraphics rotation 90, stay as they are for now. Converting the composite anchors that needed explanation is enough to remove the comments, and touching the rest adds churn without making anything clearer. The heldKey checks against 49 and 51, and the -6 and -7 soft-key codes, also stay numeric. They are raw device key codes, not game actions, and the existing comment already explains them.

drawDigits is a little different. It multiplies by 8 for the glyph width, the strip offset and the clip size. I want it to use cellWidth and cellHeight instead. I still need to confirm those fields exist in this class and hold 8 by the time drawDigits runs. If they are zero or unset, every digit clip collapses and the HUD numbers vanish. The character-to-digit conversion becomes text.charAt(...) - '0', which is the same arithmetic as - 48.

The edge cases are all about value equality rather than logic. FIRE must still be what the soft keys produce, because the menus, high-score entry and the credits/instructions screens all check it. The player-physics check near the end of the file uses gameAction == 0 || gameAction == UP to pick sprite frame 16 versus 17, so that has to convert as well for consistency. The credits scrolling still depends on UP and DOWN moving cursor by font.getHeight(), and the font must still come out small and bold, or those line heights shift.

To test this, I'd check that behaviour matches before and after. Each screen should draw text centred at x 88 with the same top alignment. The right-aligned labels should still sit at 175, 207 from the bottom-right. The score list should align left and right as before. Both soft keys and the centre key should still confirm in every menu. Holding UP should still grow jumpPower up to 10000. Multi-digit numbers in drawDigits should still land on 8-pixel cells and centre correctly when align is 1.